Presenter loaders in the charge contracts, such as loadChargeList, loadCommonResult and loadUserUsedCharge, require a String-to-String map. The Model queries and sibling methods like getChargeList accept a plain HashMap. Callers should be able to pass the same map type everywhere without converting or retyping their request data.

Today each Presenter's loaders, including loadChargeList, loadCommonResult, loadUserUsedCharge, loadChargeDetails and loadChargeStateOnce, declare HashMap<String, String>. The implementations hand that map straight to Model calls such as queryChargeResult, submitCommonRequest and queryChargeList, which take a raw HashMap according to the contract comments. getChargeList in ChargeListContract2, and getWalletBalance and submitCommonRequest in RechargeContract, already take a raw HashMap. So the String typing is enforced only at the presenter boundary, and callers whose request map is raw or holds other value types probably hit a mismatch there.

Tightening the Model side to String maps would ripple into every Model and any caller that builds mixed maps. I'd rather loosen the presenter signatures to a raw HashMap across all the contracts. Every overriding presenter has to change in step, or the @Override fails to compile. Javadoc that still calls these "String maps" needs a look afterwards. A test should pin down that a raw HashMap, including one with non-String values, reaches the Model query unchanged.